The game canvas code carries leftover noise that makes it harder to read and maintain: calls whose results are thrown away, temporaries used once, redundant casts, an empty string glued into a concatenation, and "10 + 1" where the comment already says 11. One comment also refers to "the shown code", which makes no sense to a reader of the file. I want this tidied so the intent of each spot is plain. Rendering, layout, hit-testing, score URLs and the generated player id must behave exactly as they do now.

Reading through the canvas, I keep tripping over statements that do nothing. During platform detection, platformName.indexOf("N") runs and its result is dropped. After a new PhysicsWorld is built, a Vector2 is constructed and discarded. In the loop over level bounds, bounds[j].outline() is called once and thrown away, then called again into a local. In the show-scores path, ScoreStore.playerId() is called bare just before the line that builds the uid from it. Each of these looks as if it matters, so a reader has to stop and check. I want them gone, with nothing else changing.

The other noise is in expressions. unitsToPixels and unitsToPixelsY store their result in a local only to return it. The drawing code copies scrollTarget, and the menu code copies menuScrollX, into a local named scroll that is used once or a few times. The two hit-test methods return "10 + 1", while the comment says 11 means nothing was hit. The submit URL concatenates an empty string between ScoreStore.playerId() and ScoreStore.uidSuffix(). playerId() is already a String, so the result is the same string. I'll collapse all of these into the direct form. For the scroll copies, I need to confirm nothing writes to scrollTarget or menuScrollX between the copy and its uses. Within those blocks only layerX, textX and centerX change, so reading the field directly gives the same values.

Two edits need care. The AnimatedSprite constructor call passes a null cast to SpriteSheet. Dropping the cast is only safe if no overload also takes a reference plus an int, or a bare null could become ambiguous. I'll check the constructor list before relying on it. The player-id generator casts a long to int on return. Removing that cast only compiles if the method's declared return type is long, so that is probably the case and I'll confirm it. The value is at most 1000000, computed from 1000000 times nextDouble() and then incremented, so the narrowing never changed it. Callers get the same number either way.

For the discarded calls, the real risk is a hidden side effect. outline() is probably a plain getter, and indexOf is pure. A Vector2 constructor probably just zeroes fields. playerId() is the one to look at: if it lazily creates or persists an id, the first call could matter. Even then, the next line calls it again, as part of building uid, before its value is used, so the observable behaviour should match. I'll read each of these methods before removing the calls.

The comment above the logo and splash release loses its "in the shown code" qualifier, so it now just says state 1 is not entered again. I'm not changing any control flow there. No other file needs to change, since every method signature stays the same.

For tests, I want to pin down behaviour, not form. unitsToPixels(25) should still give 100, and unitsToPixelsY(8) should still give 19. Both hit-test methods should still return 11 when nothing is hit. The submit URL should be identical to before for a fixed player id and suffix. Generated ids should stay between 1 and 1000000. A smoke run through level setup and the help-menu slide would cover the scroll and bounds-outline paths.